When a user opens the contact options sheet for a staff member (call, message or notify) and then rotates the device, or the screen is otherwise recreated, the app crashes. This is because the sheet cannot be restored by the system. The sheet should survive recreation. It should come back showing the same person, the same call and message options, and the same location, entity and role context, so that notify still works afterward. This matters because rotating with the sheet open is an ordinary thing for users to do, and a crash there loses their place in the contacts screen.

ContactUserOptionsDialog is a BottomSheetDialogFragment. Right now it takes everything it needs through its primary constructor: the Activity, the User, a nullable entityId, callEnabled, messageEnabled, patientLocationId and roleId. An init block copies entityId over the empty-string default when it is non-null. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it had one, none of those values would come back, because they live only in constructor properties.

The usual cure is to keep the data in the fragment's arguments Bundle, which the framework saves and restores for us. I'll make the primary constructor empty. I'll keep the existing seven-parameter signature as a secondary constructor so callers don't have to change, and it will fill the arguments. The fields become late-initialised or defaulted properties, and I'll read them back in onAttach so they are ready before the view is created. User isn't Parcelable as far as I know; that still needs a look. Gson is already on the classpath via JsonObject, so serialising User to a JSON string is the least invasive option. It does assume User round-trips cleanly through Gson, which is probably true since it is an API model. A factory method is an alternative. But callers already use the constructor, and keeping its signature avoids touching them.

Some edge cases need care. A Bundle can't hold a null Int directly. So I'll put roleId only when it is non-null and use containsKey when reading it back, so null stays distinct from 0. A null entityId should still read back as "", which keeps the non-null guarantee for buildNotifyPayload. The Activity can't go into a bundle at all, so I'll take it from the attached context instead and ignore the passed one. After recreation, the old activity is gone anyway, and holding it would leak.

For testing, StaffViewHolder2Test should open the "more" sheet on a row, call activity.recreate(), and idle the main looper. The test only checks that recreation doesn't throw. That is the regression. A stronger check would assert that the restored sheet still shows the same user and options, but the crash is the key behaviour to pin down.